The method in PageViewFragment that builds the fragment's root layout is called createRootView2, which hints at a second variant that does not seem to exist. The name should say plainly that it builds the root view, so the fragment reads clearly and nobody goes looking for a first version.

PageViewFragment has a private helper, createRootView2, that builds a RelativeLayout in code and gives it MATCH_PARENT layout params. onCreateView simply returns its result. The trailing "2" carries no meaning I can find. It is unclear why it was added, and it suggests a sibling method that readers would then hunt for. Since the method is private, the only caller should be onCreateView inside this class. I still want a quick search of the class to confirm nothing else refers to the old name before I rename it to createRootView.

This is a pure rename. The method body and what onCreateView returns stay exactly the same, so nothing about how the view behaves changes. I am not adding a wrapper or keeping the old name around, because a private method has no outside callers to protect. No new test is really needed. The existing build, plus any test that inflates the fragment, is enough to show the root view is still created as before.